The unconditional love form screen gets its MemeClickHandler view model through an unclear short-named helper, `D.a(this).a(...)`. That hides what the call does and makes it read differently from normal Android code. It should use the standard, readable AndroidX lifecycle API for getting a view model, so the screen is easier to understand and maintain.

Right now onCreate in UnconditionalLoveFormActivity gets its view model with `D.a(this).a(MemeClickHandler.class)` from `b.b.a.D`. The intent is an activity-scoped provider lookup, but the names hide that. Other activities do the same thing, including SettingActivity, NamePosterFormActivity and BraridorFormActivity, and they are being moved to `ViewModelProviders.of(this).get(...)`. This screen should match them. I will change the import to `androidx.lifecycle.ViewModelProviders` and keep `b.b.a.m` and `e_2`, because the base class and the binding setup still use them.

This screen does not observe any LiveData and does not pass itself as a lifecycle owner, so the `b.q.k` cast and `.a(...)` observe calls that the other activities replace don't come up here. The activity still passes `this` as the owner, so the view model should stay scoped to this activity. It probably survives configuration changes the same way it did before. A test should check that rotating the screen returns the same MemeClickHandler instance, and that the binding still receives it along with the activity.